The hrdi business module indents some classes with tabs and others with four spaces, WhiteListOfOpDomainServiceImpl among the tab-indented ones. The module should use one consistent four-space style so diffs stay readable and formatter or style checks stop flagging these files. Behaviour must not change.

WhiteListOfOpDomainServiceImpl has one method, getAllWhiteListOp, which loads hrdi_whitelistofop with the fields id, number, name and optype, filtered on enable equal to "1". Its body is indented with tabs, like neighbouring service implementations, while the module's conventions call for four spaces. The only issue is whitespace. The logic is fine, so I re-indent the class body and leave the query, the field list, the filter and the @Override exactly as they are. I won't pull this lookup into a shared helper in the same pass, because mixing a refactor into a formatting sweep makes review harder.

Several sibling classes get the same re-indent, such as MidTableDataServiceImpl, IntegratedConfDomainServiceImpl and MsgRecordLogTask. The by-id log lookups are the only ones that also move onto a common query service. No new test is needed. It should be enough that the module compiles and the existing tests still pass.